On the city search screen, each qualifying edit queues its own delayed search, and a queued search still runs after the field is cleared. Typing "Pun" then "Pune" quickly sends "Pune" twice. Only text left unchanged for two seconds should be searched, once, and clearing should cancel anything pending.

Right now afterTextChanged posts a fresh anonymous Handler().postDelayed for every change whose trimmed text is longer than two characters. The runnable reads the Editable when it fires, 2000 ms later. So every queued post searches whatever text is in the field at that moment. Nothing ever cancels these posts, which means rapid typing produces duplicate searches. Clearing with the cross button also leaves earlier posts alive. Those posts then fire against the new text early, before it has rested for its own two seconds.

I'll keep a single main-looper Handler on the activity. At the top of afterTextChanged I'll call removeCallbacksAndMessages(null) and then post the search only if the text qualifies. Clearing fires afterTextChanged with empty text, so it drops the pending search with no extra code in the cross button listener; only its comment needs updating. A test should type "mah", wait 1.5 s, clear, and type "che". After 600 ms the progress bar should still be GONE. After a further 1.5 s, "che" should produce one result row.